The symphony setting popup shows its invalid-value toast by passing the literal 1 as the duration, which only a nearby comment explains. Readers should be able to see at a glance that the toast is meant to be long, without changing what users see.

In ucPopupSymphonySetting, the confirm handler shows a toast with StringIds.invalid_value in two places. One is when valueInput is empty. The other is the else branch of a later check on the parsed count against colorOrders; the exact condition needs a look. Both calls pass the bare integer 1 as the duration. That does mean LENGTH_LONG, but only the comment above the empty-input branch says so, and the second call site has no such hint. Anyone editing this could easily mistake 1 for a length in seconds, or assume it is short.

I am replacing both literals with Toast.LENGTH_LONG. The value is the same, so behaviour does not change: the same message, shown long, with the popup left open. I am not adding a local constant or a helper, because the framework constant already names the meaning. A test, if one exists, should check that both invalid paths still show the long toast and do not dismiss the popup.